Several small stage bugs need fixing together. After the camera moves, actors that have come into view can be culled or left out of drawing. Key repeat can send a different key than the one that was checked, because the timer thread and the render thread share the last-key state with no coordination. A touch-up that follows a long drag still moves the camera when dragging is disabled. After a real pan, the touched actor still gets a click. Disposing the stage leaves the pending popup timer running. Each of these should behave as expected.

When the camera moves, the method that sets its position calls camera.update() and then requests rendering, but the stage's culling area still holds the old view. So culling can hide actors that are now on screen. The fix is to call setCullingArea(camera) right after the update, so culling always follows the real camera. It is cheap, and this is the one place where the position changes.

The key repeater runs on a timer thread. It reads the static lastKeyCode, checks it against -1 and Gdx.input.isKeyPressed, then posts a Runnable that reads lastKeyCode again later on the GL thread. By that time keyDown or keyUp may have changed it, so keyRepeated can receive -1 or a key that was never checked. I copy the value into a final local once and use that copy in both the check and the Runnable. I also make lastKeyDowTime and lastKeyCode volatile, so the timer thread sees what the input thread writes. A lock would be heavier than this case needs. The fields stay static, as the comment says they are shared by every instance.

In touchUp, the fallback branch for a drag that never completed calls moveCameraBy whenever the distance passes MIN_DIST_X or MIN_DIST_Y, and it ignores dragEnable. I add the dragEnable condition so a stage with dragging off never pans there. When the drag did complete, the method returns true without giving the touched actor a release, so it can still think it was pressed or later act as if clicked. Calling cancelTouchFocus() there releases it with no click.

dispose cancels keyRepeaterTimer but not popupTimer. I clear it and stop it so a scheduled task cannot run against a disposed stage. I still need to check that popupTimer has no other shutdown elsewhere. Tests should cover these points:
- After moving the camera, the culling area matches the new view.
- The key passed to keyRepeated is the key that was checked.
- With dragEnable false, a long touchDown and touchUp leaves the camera where it was.
- A completed pan does not fire a click listener.
- No popup task runs after dispose.